Cloning an Event gives a copy that shares its params map with the original, so a put on either one shows up on both. The copy also loses the page id and the three code ranges. Clones should carry those values over and keep params separate, so they can be changed on their own.

Right now clone() copies command, popup and the address, port and channel fields, but it assigns the original's params reference straight to the copy. Any later put on one event's params leaks into the other. It also leaves pageId, addressCodeRange, channelCodeRange and levelCodeRange unset, so a clone is not a full copy of the event. The comment above the method says both of these things outright.

The fix is to give the copy a new HashMap built from the original's params. That is a shallow copy. The copy holds the same value objects, and a mutable value stays shared between the two events. I copy pageId over as well. I assign the three code ranges by reference, not by copying them. They are iterators, so walking one walks the other, and I am stating that in the comment rather than trying to duplicate iterator state. I should check whether callers walk a clone's ranges on their own. If params can ever be null, the HashMap constructor would throw there, so that needs a look too.

A test should put a key on the clone's params and check that the original does not see it. It should also assert that pageId and the three ranges come across to the clone.